The pin planner plugin hardcodes the "posphy.ppx" file name in two places: once when matching the file to copy out of the core jar, and once when locating the copied file to rename it. The name needs a single shared definition so the copy and the rename always agree, as the rest of the core's literals are being centralised.

At present the copy step builds its match string as "TalvaRa/posphy.ppx". The rename step opens "posphy.ppx" in projectDir and moves it to the netlist top name plus ".ppx". The two literals are independent. If someone edits one and not the other, the rename quietly finds no freshly copied file. The same thing happens when the jar is missing. Related code is already moving defaults and exit codes into named constants, PosphyCnxConstants and MileVik_2. So I will point both uses at GlobalConstants.PIN_PLANNER_FILE_ID, keeping "TalvaRa/" as the prefix only for the jar lookup.

The constant must hold exactly "posphy.ppx". The jar match then stays "TalvaRa/posphy.ppx" and the source file name is unchanged, so behaviour does not change. I still need to check that the plugin can see GlobalConstants, either through an import or because it implements the interface. The destination name built from FLOW_MANAGER().getNetlistTop() stays as it is. A test should confirm that the copied file is found and renamed to the netlist top name plus ".ppx", just as it is today.